The fields on SdkSession that hold the SDK's dialogs and float view have misleading names: authHelper, extraHelper, payOrderHelper and initListener. Call sites such as the QR code dialog are hard to read because of this. Each field should be named after what it holds, and all callers, including tests, should keep working.

SdkSession keeps four shared UI objects in public fields whose names say nothing useful. authHelper holds a RealNameDialog, extraHelper a FloatView, payOrderHelper a PayDetailsDialog, and initListener a LoginDialog. In QrCodeDialog, both the back-button handler and the countdown timeout call SdkManager.getInstance().payOrderHelper.show() to return to the pay details screen, and that reads as if some order helper were being shown. I am renaming the fields to realNameDialog, floatView, payDetailsDialog and loginDialog rather than adding accessors or wrappers. They are plain public fields read directly from many places, so a straight rename keeps the behaviour identical.

Because the fields are public, every reference has to move in the same change. That covers SdkSession, SdkManager (resume/pause, startLoginFlow, the login window, init), HeartbeatDialog, QrCodeDialog, the comments that mention the old names, and the tests that check extraHelper.isAttached. I still need to search the project for any other uses, such as reflection or string lookups. The existing login tests should pass unchanged once they assert on floatView.isAttached.